The product detail test covers price, collect, the more-information entries and an unknown product, but it never touches sharing. The title bar has a share icon that opens a popup of share targets. Nothing checks that picking WeChat there does something sensible. In the test environment WeChat is not installed, so the app should tell the user "请安装微信客户端" in a toast. Without a test this path could break silently. I want the existing price test to also open the share popup, pick WeChat, and confirm that toast appears.

The test locates the title bar's collect control through `collectButton`. It walks the decor view and gathers each ImageView whose drawable's `getCreatedFromResId` equals `ico_shouc_moren` or `ico_shouc_dianji`. It takes the first match and returns that view's parent, because the surrounding layout takes the click. The two resource ids are hard-coded inside `find`. That means nothing else in the title bar can be reached this way, including the share icon drawn from `ico_title_share`.

I could write a second finder just for share. That would copy the tree walk, and the pattern is plainly the same with a different set of icons. So I'll generalise it. A `titleButton(activity, int... resIds)` does the walk for any icon ids. `find` takes the varargs and checks each id against the drawable's created-from resource, and the recursion passes `resIds` down. `collectButton` stays as a thin wrapper over the two star ids, so existing callers don't change. The click still goes to the parent of the first match, as before. If an icon is nested more deeply in a layout, this assumption is worth checking. `found.get(0)` will throw if no icon matches, which is an acceptable failure for a test.

For the share flow, I'll add the check inside the existing price test, after the protection option is picked and before the clause entry is clicked. Clicking the share button probably shows a PopupWindow. Robolectric exposes the latest one through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Inside it I click `tv_tencent_wechat`.

The assertion is that `ShadowToast.getTextOfLatestToast()` equals "请安装微信客户端". This pins the behaviour when WeChat is reported as not installed. This needs the `RuntimeEnvironment` and `ShadowToast` imports. I should still confirm that the toast is raised synchronously on the click, or whether it needs an `AppTestSupport.settle()` first. I should also check that the popup doesn't disturb the later `getNextStartedActivity` check on the clause entry.